Every view model takes its navigation arguments and its success and failure callbacks under different names. Some use setter calls, and the callbacks are variously called successCallback/errorCallback, doOnSuccess/failure, success/failure or onSuccess/onError. Callers have to look up each signature. The screens should use one consistent convention everywhere.

Right now RegisterBusinessActivity hands its nested "bundle" extra to the view model through a setNavArguments(...) call. It calls registerBusiness with successCallback and errorCallback named lambdas. Other screens pass the same kinds of callbacks under other names: doOnSuccess/failure in MyQrCodeActivity, success/failure in JoinasanagentActivity, onSuccess/onError in BusinessProfileActivity and NoraMyGiftCardActivity. The view model side is being unified to a navArguments property and onResponse/onFailure callback parameters. Every call site that uses named arguments has to follow, or it stops compiling. Here that means assigning viewModel.navArguments directly and renaming the two lambdas. The lambda bodies and their parameter types, SearchUserResponse and APIErrorModel, stay the same.

I rename rather than keep overloads with the old names. Aliases would leave the inconsistency in place. The same rename has to land in all the activities that call these view models, and the argument key stays "bundle". Compilation is the main check here. A smoke test should confirm the nested bundle still reaches the view model and that the success path still opens VerifyotpActivity.